The agreement dialog composable talks to the Compose runtime through short, unclear type and method names: a composer typed as `c0.g_2`, with calls like `v`, `f`, `E`, `N`, `J`, `h`, `y` and `M`. Nobody can tell which runtime operation each one performs, so the code is hard to review and easy to break. Sibling screens such as the user info, user choice and settings screens are moving to the real `androidx.compose.runtime` API. This dialog should do the same, so all screens read alike. Its behaviour must stay exactly as it is now.

Right now `AgreementDialog` takes a `c0.g_2` composer and opens its restart group with `v(617029620)`. It reads composition locals with `N`, brackets replaceable groups with `f`/`E`, and does the remember dance with `J`, `h` and `y`, comparing against the sentinel `c0.g_2.a_2.b`. It registers the lifecycle listener through `c0.f0_2.c` and closes with `M()`, then `a(...)` on the returned scope. The inner content lambda checks `A()` and calls `e()` to skip. Each of these maps one-to-one onto a public runtime call: `startRestartGroup`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `EffectsKt.DisposableEffect`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `getSkipping` and `skipToGroupEnd`.

The problem is readability and consistency, not a behaviour bug. The other screens are being switched to `Composer`, `State`, `EffectsKt` and the rest, and a dialog left on the old names would be the odd one out. It also hides what the group structure is doing. For example, two back-to-back `E()` calls only make sense once you read them as closing both the navigator group and the outer `760684129` group.

I am swapping names and types in place rather than restructuring. The group keys (617029620, -1053217086, 1157296644, 760684129, -819892800), the `changed & ~0x1c00` masking when bit 3 (value 8) of `defaultBits` selects the composer-provided owner, and the `(flags & 0xb ^ 2)` skip test all stay as they are. Rewriting this as idiomatic Kotlin-style code with `remember` is tempting, but it would shift group layout and risk different slot-table behaviour. A pure mapping keeps the emitted group sequence identical.

There is one place that is more than a rename. The public `DisposableEffect` takes a trailing `$changed` int, which the old three-argument `c0.f0_2.c` call did not, so I pass 0 there. That matches how the other effect calls are written. The sentinel comparisons must stay identity checks against `Composer.Companion.getEmpty()`. That keeps the unkeyed `y6.a_2` navigator built once, and keeps `z6.b_2` rebuilt only when `changed(sheetState)` is true or nothing is stored. The lambda casts change from `c0.d0_2` to `DisposableEffectScope` and from `c0.g_2` to `Composer`. The recompose scope variable becomes a `ScopeUpdateScope`, and the null check before `updateScope` stays.

Several helpers still receive the composer: `f.c_2.b`, `y.t1_2.c`, `y.n2_2.c`, `b3.b_2.u`, `f.d_2.m`, `androidx.compose.ui.platform.g1_2.a` and `AppTheme`. I need to check that their parameter types accept `Composer`. They probably do if `c0.g_2` is the same runtime interface, but I'll confirm that for each one. Callers of `AgreementDialog` also have to pass a `Composer`, and the `Recompose` lambda's self-call must keep passing `owner`, `changed | 1` and the unchanged `defaultBits`.

A test should pin down that behaviour is unchanged. Compose the dialog, then force recomposition and assert that the same navigator and sheet-callback instances are reused. Check that the lifecycle listener is added once, and removed and re-added when the owner changes. With bit 3 (value 8) of `defaultBits` set, check that `ownerArg` is ignored in favour of the local owner. Finally, check that the content lambda skips when the flags are 2 and skipping is allowed, and runs when the flags are 3.